The picker calls in the visitor-mode dialog are close to unreadable. The options picker class and its methods have one- or two-character names such as `b_2`, `v`, `y`, `q`, `u` and `n`, and so do its callbacks. The same letter can mean different things on different pickers. Anyone working on the height or birthday selection has to look up what each call does.

The pickerview API is getting descriptive names. This dialog, and the other screens that use the height and birthday pickers, should be updated to match and keep compiling. How the pickers behave for the user must not change at all.

Right now `createHeightPicker` builds a `b_2<String>` from the dialog's context, the height options layout and `deviceSelectLayout`. It fills the picker with the strings "50" through "255" and passes that list to `v`. It then calls `y(110)`, `l(true)` and `q(false, false, false)`. The listener goes in through `u`, as an anonymous `b_2.b_3` whose `b(options1, option2, options3)` stores the height, updates `heightText` and calls `updateButtonVisibility`; its `a()` does nothing.

The birthday picker is a `TimePickerNewView`. It calls `q(1900, getCurrentYear())`, `r(...)` with the parsed birthday, `o(false)` and `l(true)`, then `p` with a `TimePickerNewView.b_2` whose `a(date)` handles the selection. Showing either picker goes through `n()`. The birthday path first checks `heightPicker?.j() == false`.

The names themselves are the problem. `q` sets the three cyclic flags on the options picker but the year range on the time picker, and nothing at the call site says so. The pickerview library is moving to descriptive names, so every caller has to follow.

The mapping is as follows:
- `b_2` becomes `OptionsPickerNewView`.
- On the options picker, `v`, `y`, `l` and `q` become `setPicker`, `setSelectOptions`, `setCancelable` and `setCyclic`.
- `u` becomes `setOnoptionsSelectListener`, and `b_3` with `b`/`a` becomes `OnOptionsSelectListener` with `onOptionsSelect`/`onCancel`.
- On the time picker, `q`, `r`, `o`, `l` and `p` become `setRange`, `setTime`, `setCyclic`, `setCancelable` and `setOnTimeSelectListener`.
- `n` becomes `show` and `j` becomes `isShowing`.

I'll keep the lowercase "o" in `setOnoptionsSelectListener` exactly as the library declares it, rather than "fixing" it here.

I'm renaming the call sites directly instead of adding typealiases or a thin wrapper. A wrapper would leave two vocabularies in the codebase and hide the real API from anyone reading the dialog. The rename is mechanical and changes no arguments.

One detail needs care. The birthday listener is now `TimePickerView.OnTimeSelectListener` rather than a nested type on `TimePickerNewView`. That implies `TimePickerNewView` accepts the interface declared on `TimePickerView`. I should confirm this in the library rather than assume it.

The `isShowing() == false` comparison stays null-aware as before. The birthday picker still only opens when the height picker is null or not showing.

All the arguments stay as they are: the 50..255 range, the default index 110, cancelable true, non-cyclic wheels, and the 1900-to-current-year range. So selection still maps `options1` straight into `optionHeightItems`.

The other callers have to move in the same step or the build breaks. These are:
- the second `VisitorModeDialog` using `optionsPicker` and `timePicker`
- `MemberInfoActivity`, whose height picker is an `OptionsPickerView` with its own listener type
- `CreateMotherAccountFragment`, which also calls `j()` and `b()` on its time picker.

I still need to search the rest of the project for leftover short-name calls on these picker types.

A test should pin down that behaviour is unchanged. Selecting index 120 yields "170" and shows "170cm". Opening the height picker twice reuses one instance. The birthday picker opens from 1900 to the current year with the stored date preselected. The birthday picker does not open while the height picker is showing.

Beyond that, a clean compile of every module that depends on pickerview is the main check for this rename.